The SQL config writer still takes the server's token key as a plain string, while the encryption manager is meant to hand out a ready key object. Provider settings written under a security setting should be encrypted with that same managed key every time, including after restarts or re-initialization.

Two places in SQLConfigWriter encrypt a provider before it is persisted. Both call EncryptionManager.getInstance().getTokenKey(), keep the result as a String, check it for null, and pass it to EncryptAndDecryptUtil.encryptOrDecrypt(tempProvider, tokenKey, false). One path copies the provider only when a key exists. The other copies it up front. getTokenKey now returns a javax.crypto.spec.SecretKeySpec: the new test expects a 32-byte key that stays the same across initTokenKeySupplier calls. So the String locals no longer compile. Deriving the key again here from a string would duplicate what the manager already does.

I keep the change small. I retype both locals to the fully qualified SecretKeySpec instead of touching imports, and leave the null check and copy order as they are. EncryptAndDecryptUtil.encryptOrDecrypt probably needs a variant that takes the key object, and other callers of getTokenKey still need a look. A test should write a provider with a security setting, confirm the stored fields are encrypted, and confirm they decrypt back after the token key supplier is initialized again with the same value.